The company schedule screen still reads its state from the old schedule UI-state type, whose success case is called Content and carries its days through data(). Schedule state is moving to a new sealed state type with Loading and Loaded cases, where Loaded holds an immutable list of day rows. The screen should switch between the loader and the schedule based on that new state so the two stay in sync.

The screen composable reads uiState.getValue() and casts the result to ScheduleUiState. It branches on Loading, which shows a centred ProfileLoadingIndicator inside a padded Box, and on Content, which hands data() to ScheduleContent.show. Any other state falls through to a third replaceable group. The state the view model emits is now modelled as ScheduleState: a Loading object, and a Loaded data class whose schedule property is an ImmutableList of ScheduleItemData. So the cast and both instanceof checks have to target ScheduleState. The success branch then reads getSchedule() instead of data(). The alternative is to keep ScheduleUiState and map between the two types, but that leaves two parallel models for the same screen. I'd rather just retarget the screen.

I keep the replaceable-group keys the same, so each branch still opens its own distinct group. A switch from Loading to Loaded still swaps the subtree rather than reusing slots. The else branch stays as it is. With only two cases in the new interface it is probably unreachable now, but I'll leave it. I still need to check that the view model and ScheduleContent.show accept the new list type. The mapper now takes SelectorType from ua.midanor.b2c.ui.company and reads its week names from the schedule_week_days array, so that move has to be consistent too. A test should drive uiState through Loading and then Loaded. It should assert that the indicator shows first, and that the schedule rows then render from the schedule list.